Several names make the code hard to read. The shared exit flag is called `MyConstant.constant` even though it is a mutable switch that tells screens to close. There is also the misspelled local `accesssToken`, plus others like it elsewhere. They should be renamed to say what they mean, with no change in behaviour.

Right now every screen's onResume checks `MyConstant.constant` and calls finish() when it is true. MainActivity.onBackPressed sets it to true, and HomeScreen clears it at startup. The name says nothing about that role. It is a public static mutable boolean, not a constant, so readers need the comments to understand it. In FacebookActivity the token read from preferences sits in `accesssToken`, with a typo. I am renaming the flag to `closeAllScreens` and the local to `accessToken`. Logic and ordering stay exactly as they are, and super.onResume() still runs after finish().

The field is public, so every reference has to move together. That covers each activity's onResume, MainActivity's setter, HomeScreen's reset, and the test's @After cleanup and assertion, plus comments that name the old field. Any other references across the project still need a check. The existing test should still pass unchanged apart from the name. It pins down that back sets the flag and finishes the second menu while the first is not yet finishing.